The SDK config stores the host app's display name in a field called "version". The name is used for the app info, the ad storage, the WiFi notification channel name and the location permission prompts. The misleading name invites callers to pass a version string, which then shows up as the app name in user-facing text. The field should be named for what it holds.

Right now AdConfig2 keeps the app's display name in `version`, with `getVersion`/`setVersion` and a matching Builder setter. During init, SdkManager falls back to `R.string.app_name` when that value is empty. Then `info.setAppName(config.getVersion())` and the AdStorage builder's `.version(...)` both read it. Elsewhere it feeds the notification channel name and the "需要授权…" dialog text. Every consumer treats it as a name, so only the label is wrong. I'll rename it to `appName` throughout, including the Builder field and `build()`. I'm not adding a second field, because nothing uses a real version.

The AdStorage builder method is still called `version(...)`. I'm leaving its API alone and only passing the app name into it, which is the value it already receives; that naming probably needs a separate look. The empty-check fallback stays as is. Every caller of `setVersion`/`getVersion` has to move, including the two LocationPermissionDialog classes and WifiStateManager. A test should check two things: a configured name reaches `info.setAppName`, and an empty name falls back to the resource string.